The JSON adapter for the favorite-toggle response in the currency analytics models refers to Moshi through package names (oj, qj) and single-letter methods such as b(), f(), t(), l() and g() that don't match the Moshi library the project builds against. It is unreadable and doesn't line up with Moshi's real API. It should use Moshi's published package and method names and keep exactly the same parsing and serialization behavior. Other model adapters across the app need the same treatment.

The adapter reads one boolean field, "result". It begins an object, loops while more names remain, and maps each name against the options table. Unknown names are skipped along with their values. For "result", an explicit null throws right away. After the object ends, a missing key throws. Writing emits an object with a single "result" name. The behavior is sound. The problem is that every call goes through package prefixes oj and qj and letter methods whose meaning is unclear. They don't correspond to Moshi's public API, so the file is hard to follow and won't resolve against the library as declared.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Each call then becomes its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. The letters differ between files. Here the writer's name call is g, while the cinema adapter uses i and the reader uses h, x, D and G. So I have to map each call by its role in the code, not by a fixed letter table. I'm not regenerating the adapter through codegen because that would be a larger change. A straight rename keeps the logic exactly as it is.

The same rename applies to the cinema, auth and petrol adapters. Some of those use fully qualified qj.Util, and those calls need qualifying under the Moshi package instead. A test should check four cases: a valid object round-trips, an unknown key is skipped, an explicit null for "result" raises the unexpected-null error, and a missing key raises the missing-property error. For duplicate keys, the last value should win.